Choosing "清除缓存" from the tab screen's MENU popup can crash when the WebView cache directory is unavailable and CacheManager gives back no folder. Clearing should skip that folder and still wipe everything else. Opening and closing the MENU popup must keep building and working under the Robolectric tests.

On the clear-cache path, ChannelTab calls CacheManager.getCacheFileBaseDir() and uses file.getPath() without checking for null. On newer platforms and under Robolectric that method can probably return null, so the whole clear-cache sequence dies before it reaches the files-dir wipe and the deleteDatabase calls for "webview.db" and "webviewCache.db". I'll guard only that one call with a null check. The other deletions still run, and the user gets a cleared cache instead of a crash. More_List has the same cache-clearing block, so it gets the same guard.

The MENU handler passes findViewById(R.id.ll_main) straight into getMenu().showAtLocation with gravity 80. With the newer generic findViewById, the type that call returns may not be clear to the compiler, so I'll cast it to View. UserCustomBaseActivity's customMenu call gets the same cast. A test should open the menu and check it shows, click an item and check it closes, and run clear cache with no cache directory and check that nothing throws.